The log and error messages in NPC_Process are built with long chains like String.valueOf(new StringBuffer(...).append(...)) and String.valueOf(x).concat(...). This makes simple messages hard to read and edit, and the same style is spread across the server code. I want these strings written as plain, readable concatenation, with exactly the same text in the log messages and in the exception message for a port that is already in use.

Right now the constructor, addService and stop each build an APIName prefix with String.valueOf(defAPIName).concat(...). They then wrap every log line and the IllegalArgumentException text in a StringBuffer chain that they convert back with String.valueOf. Nothing about the behaviour needs this. It is just noisy code, so the fix is to rewrite each one as ordinary + concatenation. The compiler lowers that to a builder anyway, and it keeps the literal pieces in order, so "[", APIName, "] Starting service ", the class name, " on port " and the port come out the same. One edge case: String.valueOf(defAPIName).concat turns a null defAPIName into "null", and + does the same, so the output does not change there either. Appending the exception e in stop() calls toString just as the StringBuffer append did.

I'm leaving the logic alone: the services lookup keyed by new Integer(port), the Listener start, and the stop/clear loop. This is purely cosmetic, and swapping out Integer boxing or the Hashtable is a separate concern. Proxy uses the same StringBuffer idiom, and Proxy and DES_HTTP have unused locals, so they probably deserve the same cleanup in the same pass. Neweb should pass ReadConfig.MaxConnection to the constructor instead of the hard-coded 30, and I need to check that field exists. A test should check that the constructor logs "[...NPC_Process():] Starting server". It should also check that adding the same port twice throws with the message "Port N already in use.".